The subfield definition reports what kind of value a subfield holds, but the kinds are opaque ordinal-style constants, FIRST, SECOND, THIRD and FOURTH, borrowed from a general-purpose type. Nothing says that one means integer and another means float, so every caller has to work out the mapping from the format parser. This makes the code hard to read and easy to get wrong. I want the kind exposed as its own dedicated type, with constants that name the four value kinds directly: integer, float, string and binary string. Parsing and decoding behaviour must stay exactly the same.

Right now DdfSubfieldDef keeps its kind in a field of type Sentinel, which defaults to THIRD, and getKind() returns it. The meaning of each constant is only visible in the format switch. 'A' and 'C' give THIRD, which is text. 'R' gives SECOND, which is a real number. 'I' and 'S' give FIRST, which is an integer. 'B' divides the width by 8 and picks FIRST when the byte width is under 5 and FOURTH otherwise. 'b' picks FIRST for binary formats 1 and 2 and SECOND for 3 and 4. readInt, readValue and format then branch on these constants, and DecodedField repeats the same four-way branch. The names carry no meaning, so each reader has to rebuild that table in their head.

The fix is to give the kind a type of its own, with four constants whose names say what they are: INTEGER, FLOAT, STRING and BINARY_STRING. I'm not renaming Sentinel's constants, because Sentinel is generic and probably serves other purposes that I still need to check. I'm following the existing pattern of static final instances compared with ==, and a protected constructor, instead of a Java enum. The code elsewhere still uses idioms like new Integer and new Double, so it probably targets an older language level. Keeping identity comparison also means every call site stays a plain substitution.

The mapping has to match the current one exactly. THIRD becomes STRING, and that includes the default value of the field. SECOND becomes FLOAT, FIRST becomes INTEGER, and FOURTH becomes BINARY_STRING. A few behaviours in particular must survive. readInt parses text through Double.parseDouble and truncates only when the kind is FLOAT, and falls back to Integer.parseInt otherwise. readValue produces a hex string for binary strings. For binary formats, readValue goes through readDouble for FLOAT and readInt for everything else. format picks its path from INTEGER, FLOAT, or the fallback to readValue. I need to keep each comparison pointing at the kind it used to, and not "correct" any branch on the side.

Edge cases are the boundaries in the format switch. A 'B' subfield whose byte width is exactly 4 is INTEGER, and 5 or more is BINARY_STRING. A 'b' subfield with binary format 2 is INTEGER and 3 is FLOAT. The fallback in format, which sends STRING and BINARY_STRING through readValue, must keep catching both.

Other code has to follow along. DecodedField reads definition.getKind() into a local and branches on all four kinds, so its local's type and its comparisons change to the new constants. Its comment saying that other kinds leave the value null is still true. Anything else that calls getKind() or compares against Sentinel values from this class needs a look, because the return type changes and such code will stop compiling until it is updated.

A test should parse a definition for each format letter ('A', 'C', 'R', 'I', 'S', 'B' at byte widths 4 and 5, and 'b' at each binary format) and assert the kind that comes back. It should also check that readValue returns hex text for a wide 'B' subfield, and that readInt truncates a decimal string for an 'R' subfield. Finally, it should check that DecodedField yields an Integer, a Double or a String according to the kind.